The online play list fragment can crash when an event bus message (a trend update or a country change) arrives before its views are set up. Separately, a too-fast pull-to-refresh leaves the refresh spinner stuck. Both should be handled gracefully.

Right now `onEventMainThread(TrendsUpdateEvent)` checks only that the user is non-null before calling `onlinePlayAdapter.setOnlinePlayUpdate`. The `CountryChangeEvent` handler resets `pageNum` to 1 and calls `getOnlinePlayData` after checking only that the event is non-null. If either event is delivered before the fragment's first `initView`, the adapter or `lv_online_play` is probably still null, and this is a null dereference. For country changes, skipping the reload at that point loses nothing, because `initView` loads page 1 itself with the area the application holds. So I guard each handler on the field it touches, and I note why in the comment, rather than queueing the event for later.

In the refresh handler, the `ToastUtil.isFastClick(fastCount)` early return exits without ending the pull. The list is left showing its spinner, so I call `lv_online_play.stopRefresh()` before returning.

Tests should cover three cases. Posting each event before views exist must not crash. A country change after init must still reload from page 1. A rapid second pull must stop the refresh indicator.